The async (callback) forms of the service-operation calls put path ids into the URL exactly as the caller gives them. A value wrapped in square brackets, such as "[s1]", keeps its brackets there. The blocking forms drop one pair of enclosing brackets before escaping. So the same id reaches a different URL depending on whether the caller uses the sync or async method. This affects the custom-operation-result, custom-operation and the three sync endpoints. The async calls should treat ids the same way the blocking ones do, so both forms address the same resource.

In this class the async methods build their paths by taking each id's `toString()`, passing it to `HttpUtil.escapeString`, and substituting the result into the template with `replaceAll`. Nothing removes enclosing brackets first. This applies to serviceID and requestID in the custom-operation-result path, to serviceID and operationName in the custom-operation path, and to serviceID in sync-bottom-to-top, sync-state and sync-top-to-bottom. The comments beside each of them say so directly: ids are escaped "exactly as given" and brackets are kept. According to the wording in neighbouring classes, the blocking forms strip enclosing brackets. That is the whole cause of the inconsistency: a caller passing "[s1]" hits one URL when calling synchronously and a different one when calling asynchronously.

The fix is to strip the brackets the same way before escaping. I'll apply `replaceAll("^\\[(.*)\\]$", "$1")` to each id's string form, then pass the result to `escapeString`. I'm keeping it inline at each call site instead of adding a shared helper. The sibling resource classes, such as ServiceOperationResource, ServiceTopology, ServiceHistorySiteResource and ServiceApiResource, are getting the identical inline expression, so the code stays uniform and easy to compare with the blocking variants. A helper would be tidier, but it would be a separate refactor across every generated-style resource. The stale comments also have to change, so they now say the ids lose enclosing brackets, as in the sync form.

The regex needs care at the edges. It is anchored at both ends, so it strips only when the string both starts with "[" and ends with "]". Only one outer pair goes: "[[a]]" becomes "[a]", because the greedy group captures everything between the first and last character. An id with brackets only on one side, such as "[a" or "a]", is untouched, and so is one with brackets in the middle, such as "a[b]c". "[]" becomes the empty string, which then leaves an empty path segment. The blocking form presumably does the same, and matching it is the goal here. The `.` doesn't match line terminators, so an id containing a newline inside brackets would not be stripped. That's unlikely for path ids. Stripping happens before escaping, which matters: once escaped, the brackets would no longer be literal "[" and "]" and the pattern would miss them. Null checks stay where they are, before path construction, so a missing id still throws synchronously with the existing message.

The same change is needed across the other resource classes' async methods, and some files I haven't gone through yet probably need it too. I still need to check that each blocking counterpart really uses this exact pattern, so that the two forms produce identical paths and don't just look similar.

For tests, I'd call each async method with a mocked `restFull` and capture the URL it sends. "[s1]" should produce the same path as "s1" and the same path the blocking method builds. "[[s1]]" should keep one inner pair, in escaped form. "[s1" and "a[b]c" should pass through unchanged apart from escaping. For the two-id endpoints, both ids should be stripped independently. A null id should still throw before any send.